Every reader test class (ink, ink export, handwriting, sync, notes export, sticky note, and others) repeats the same fixture. It starts a reference server signed in as Emmy Noether, marks the app as paid, stops the server afterwards, and seeds the same "Ideal Theory" paper with its PDF. The copies have to be kept in step by hand, and they bury what each test is really about. The shared setup should live in one place so each test only states what is particular to it.

Each of these Robolectric test classes declares its own EMAIL constant and a ReferenceServer field. Its @Before calls AppDriver.startSignedIn with the same credentials and AppDriver.setPaid on the application, and its @After stops the server. Every test body then calls server.addDocument with the 1921 "Ideal Theory" JSON and server.addFile with "ideal.pdf". The fixture is identical across the classes. I could use a JUnit rule or a static helper, but the tests also reach the server and EMAIL directly. For example, ReaderSyncTest still calls server.addAnnotation(EMAIL, ...). A common base class that exposes server and EMAIL to subclasses, plus an addIdealTheory helper that takes the PDF bytes and returns the document id, keeps those call sites unchanged.

JUnit runs a superclass's @Before and @After around the subclass's tests, so the lifecycle stays the same. Each test keeps its own @RunWith and @GraphicsMode annotations, so the base does not force native graphics on tests that lack it. ReaderSyncTest is one of these. Once the setup moves, the imports for After, Before and ReferenceServer become unused. RuntimeEnvironment does too, but only where a test no longer uses it directly, so I check each file before dropping it. Other reader tests with the same boilerplate probably need the same treatment. The tests themselves are the check: their assertions should still pass with the shared fixture.